The quality-dialog confirm callback is still tied to the frame editor activity and to the old dialog listener, tool-item and list-view names. It should work with the shared editor activity, so confirming a quality choice refreshes every tool item and redraws the tool list in any editor that uses it.

Today AdapterCallback implements QualityDialog.Listener and holds a FrameEditorActivity. In onConfirm it casts the activity's toolItems to an ArrayList and calls update on each ToolItem with the base context. It then notifies the ToolAdapter attached to toolsList. The editor code is moving onto BaseEditorActivity. The reward listeners are being switched to owner.toolItems, ToolItem.refresh and toolListView, so this callback has to follow the same names. That means implementing QualityDialog.QualityListener, taking and storing a BaseEditorActivity, calling refresh, and reading toolListView.

I keep the same behaviour and only retarget it: refresh every item, then do a single notifyDataSetChanged, which matches what the reward listeners do. The cast to ArrayList stays, so toolItems still has to be an ArrayList or the cast throws. Whoever builds this callback, probably in the editor activity, now has to pass a BaseEditorActivity. A test should check that confirming refreshes every tool item and notifies the adapter once.